When the robot screen closes while a connection callback from the link's thread is still queued, that callback runs after the screen is destroyed and tries to show or hide the loading dialog. It should do nothing instead, so closing the screen never crashes.

onDeviceConnected and onDeviceConnecting wrap their dialog work in runOnUiThread. When called from the link's thread, that posts a Runnable calling loading.hide() or loading.show() with no guard. If onDestroy runs between the post and the run, the Runnable finds no dialog; probably onDestroy clears loading, which I still need to confirm. The result is a null dereference after the screen has already gone. Checking before posting would not help, because the destroy can land after the check. Trying to cancel the posted runnables in onDestroy is awkward with anonymous Runnables. So I check loading for null inside each run() and update the method comment to say a late callback does nothing.

The test should reproduce the real ordering. It leaves the screen after an unreachable robot and then calls onDeviceConnecting from a separate thread, so the call is queued. Then it destroys the screen, idles the main looper, and checks that the "Robot not connected" toast still arrives without a crash.